In Settings, tapping the do-not-disturb row while do-not-disturb is already on keeps it on. The switch turns it off, so the row should too. Tapping the row should flip the setting, whichever state it starts in, just as the switch does.

SettingSwitchListener handles clicks on the row. Its onClick always calls setDoNotDisturb(true). That is right the first time, when the row opens the do-not-disturb dialog. Once the status is Dnd, though, a second tap asks for "on" again instead of turning it off. The fix is to pass the opposite of the current switch state, taken from activity.binding.toggle.isChecked(). The toggle is probably the most reliable record of what is shown. I would rather not rebuild the state from UserStore, whose status may lag behind a pending server call. I also need to update the comment so it says "flips", not "turns on".

The new test goes in DoNotDisturbTest. It taps row2 and confirms the dialog's primary_button, then waits for OnlineStatus.Dnd. It taps row2 again and checks three things: the status returns to Online, row8 is hidden again (GONE), and the toggle is unchecked. Together these tie the row's behaviour to the switch's.